In the add-merchant-staff screen, the map that comes back from `RequestSigner.sign` is held in a local variable called `headers`. However, it is sent as the request's parameters through `setParams`, not as HTTP headers. The misleading name invites mistakes, such as moving it into a header override or assuming the body is empty. Other activities name the same value differently (`map`, `sign`), which adds to the confusion. The signed request map should have one clear name across the request code. Requests must send exactly what they send today.

`AddMerchantStaffActivity` builds four signed requests: loading roles from `/merchantStaff/findAllRoles.do`, creating a child account, updating a child account, and updating a user's role. Each one fills a `params` map and calls `RequestSigner.sign(this, params)`. It stores the result in a local named `headers` and then hands that map to `setParams` on the `ApiRequest` before `executeRequest`. A comment above the role-loading call already says the signer returns the map that is sent as the request parameters, even when `params` is empty. So the code contradicts its own name. The value is the body, and calling it `headers` is wrong.

The risk is to the next person who edits these methods. Someone adding a field could reasonably think the parameters travel separately and the "headers" are extra. They might then add fields to the signed map instead of to `params`, or try to pass it through a header hook. The other activities show the same need with different names. `ConsultationManagerActivity` uses `map`, while `OrderHistoryActivity` and `OrderDeliveryActivity` use `sign`, which reads like a signature string rather than a whole map. I want one name, `signedParams`, everywhere the signer's output is passed to `setParams` or `withParams`. That way the intent reads the same in every activity.

I considered dropping the local and writing `setParams(RequestSigner.sign(this, params))` inline. That would move the signing call past the URL building, the logging and the callback construction. In the create branch, `logParams` is copied from `params` after signing. I have not checked whether `sign` mutates `params`, so reordering it could change what gets logged. Keeping the local where it is avoids that question entirely. Reusing the name `params` is not possible because it already holds the unsigned map. `signedParams` says both what the value is and how it differs from `params`.

Scoping needs a check. The create and update paths sit in the two arms of an if/else, and each declares its own local. Giving both the same new name is fine because they never share a scope. I also need to confirm that none of the anonymous `RequestCallback` subclasses refers to the old name. The compiler will catch any I miss, since a leftover reference would fail to resolve. The logging lines use `params` or `logParams` and go through `UrlBuilder.build...WithParams`, so they do not touch the renamed variable. Password removal from the logged copy stays as it is.

The same rename applies in the other activities. In `ConsultationManagerActivity`, `map` becomes `signedParams` in the inquiry list, grab service and delete inquiry calls. In `OrderHistoryActivity` and `OrderDeliveryActivity`, `sign` becomes `signedParams` in their `withParams` calls. `OrderDeliveryActivity` already has a comment saying only the signed map is sent, and that comment now matches the name. I will not touch URLs, the POST method value of 1, response classes or request tags such as `GRAB_SERVICE_TAG`.

No behaviour changes, because the same object still reaches `setParams` or `withParams`. A test therefore mostly needs to confirm that things still build and send the same thing. A useful check is that the parameters on each built `ApiRequest` equal the map returned by `RequestSigner.sign` for the same input. That should hold for the empty-map case in role loading too, which pins down the contract the new name describes. Any existing request tests should pass unchanged.